RewardFriendPop loads its reward image and its rotated finger icon through opaque single-letter calls: c_2.D(context).q(...).i1(...) and c_2.D(context).o(...).a(e.i.a.s.g_2.S0(...)).i1(...). It also pulls DensityUtils2 from a player UI package. This popup should load images through the standard Glide API and import the density helper from the shared util package. Other popups are moving the same way, so the code stays readable, maintainable and consistent. Behaviour must not change: the same image URL, the same drawable, and the same -45° rotation.

Right now bindData calls c_2.D(context).q(url).i1(ivReward) for the reward image. Later in the same class, the finger icon is loaded with c_2.D(context).o(R.mipmap.icon_invite_finger_white), then .a(e.i.a.s.g_2.S0(new RotateBitmapTransformation(-45))), then .i1(ivFinger). Going by the call shapes and how other loaders are being converted, c_2 behaves like Glide, D like with, q and o like load, i1 like into, and g_2.S0 like RequestOptions.bitmapTransform. The names themselves don't say any of this, which is the maintainability problem.

The fix is a like-for-like swap. The reward image becomes Glide.with(context).load(url).into(ivReward). The finger icon becomes Glide.with(context).load(R.mipmap.icon_invite_finger_white).apply(RequestOptions.bitmapTransform(new RotateBitmapTransformation(-45))).into(ivFinger). I'm not taking the chance to restructure the loading, for example by sharing a helper with RewardPop. That popup gets the identical edit, and keeping the two call sites in the same shape keeps each review trivial. The imports follow from this: Glide and RequestOptions come in, c_2 goes out, and DensityUtils2 moves to app.util.DensityUtils2. That class probably needs to exist at its new location, so I'll check it does before relying on it.

The edge cases are small. The rotation stays at -45, and the mipmap resource stays the same. If getImageUrl() returns null, behaviour now follows standard Glide, which I expect to be the same as before. The animation code around the finger stays untouched. To verify, I'd check that the class compiles without any remaining e.i.a references. Then I'd open the popup and confirm the reward image loads and the finger appears rotated, with its scale pulse still running.